The call-link report's peer and voice-leg fields have names that no longer say what the UI shows. A peer carries "initials" even when it is the "?" placeholder, its server state is called "server" though it drives a status dot, and the voice-leg fields "ihearyou" and "rtt" are unclear or lack units. Rename these fields so the data reads the way the diagram draws it.

CallLinkReport builds PeerNode entries from call.peers and the matching voice legs. Each entry gets initials from initialsOf(p.name), a line grade (Broken when the server lost the peer, otherwise the leg's grade, or Good with no leg), and a server grade (Broken if serverLost, Good if serverAcked, Unknown otherwise). Before any peer joins there is one placeholder with "?", Unknown line, and Ringing or Unknown for the server. The voice-leg summary sets ihearyou from silenced and rtt from probe?.rttMs. The values are right. Only the names are poor: "initials" does not fit "?", "server" is really the indicator dot, "ihearyou" is odd, and "rtt" hides its unit. I'll rename them to badge, dot, silent and rttMs, matching the probe's own rttMs.

This is a rename, not a logic change. Every grade condition and fallback stays as it is. The PeerNode and leg data classes probably need the same renames, and so do the composables and previews that read these fields, which I still need to check. Existing tests should pass once their names are updated. A test should pin down that the placeholder's dot is Ringing only when serverAcked, and that rttMs carries the probe's value through unchanged.